Calling the screen's exception handler (selector 12) or its generic event dispatcher (selector 13) through the module's methods table fails a type check with normal arguments. An exception, or a component, component name, event name and argument array, should be accepted. Then generic event dispatch and runtime error reporting work on Screen3, as they do on Intrucciones.

In Screen3$frame's match1, selector 12 now accepts only a Screen3 instance and rejects anything else with -786431. That is wrong for a handler whose job is to receive an exception. In match4, selector 13 requires Screen3, Component, String, String. The real shape of a dispatch call is component, component name, event name, then an Object[] of event arguments, so the type checks are off by one. They reject every legitimate call, such as ListPicker4 with "ListPicker4", "AfterPicking" and an empty array.

I am fixing the guards rather than the callers, because the callers pass the natural arguments. Selector 12 should check for Throwable. Selector 13 should check Component, String, String, Object[]. I keep the same negative codes per position. The Intrucciones frame has the same mismatch and needs the same fix. Tests should call methods[13].applyN with an Object[] and expect Boolean.TRUE plus the handler's effect. They should also call methods[12].applyN with an exception and check that RuntimeErrorAlert shows its message.